Servlets running behind the stand-alone web server cannot read the client certificate of a secure request. Building a ClientCert for such a request fails outright, and a certificate that does load does not behave sensibly: it never equals even itself, certificate text containing non-ASCII bytes can break decoding, and re-encoding to base64 fails on larger certificates. I want a servlet to get the request's certificate and inspect its subject, issuer, serial, validity and encoding.

Today the ClientCert(certIndex, req) constructor starts certBuf at null and fills it only for the NSAPI and ISAPI server types. For any other request, including a WAIRequest, it stays null, and the debug line after the next one calls certBuf.length(), which throws a NullPointerException. I start certBuf as the empty string so an unknown source no longer crashes. When certIndex is 0 and the request is a WAIRequest, I read the certificate through its waiRequest.getClientCertificate(). The underlying read in HttpServerRequest also needs fixing. It builds the string from the whole shared buffer rather than the b bytes read, so stale bytes get appended. b also has to be declared outside the try so it can bound the string.

equals currently returns false for everything, so c.equals(c) is false. I compare the toString of two ClientCerts, which is cheap and consistent with how the object presents itself. In the decoder, pr2six is indexed by a signed byte, so any byte of 0x80 or above gives a negative index. Masking with 0xff fixes that, but I still need to check that pr2six has 256 entries. toBase64 writes into a fixed 4192-byte array. I size it to (max + 2) / 3 * 4 so it fits any input, and I still need to check how the tail bytes and the result length are handled. A test should run a servlet behind the web server started with a certificate. It should echo the subject, issuer, serial, version, base64 encoding, self-equality, and a freshly built ClientCert(0, req).